The layout context and related classes carry thin alias methods that only forward to the real ones under other names, for example setOffset forwarding to setAnchorOffset. Callers should use the real method names directly, so the duplicate entry points can go away and the API stays smaller and clearer.

In EWord, setHiggLight and the loop that re-applies copied ranges both call changeHighlight on the highlighter. The configuration-change path calls getWordInfo().setOffset(retainOffset), which in the layout context does nothing but forward to setAnchorOffset. Similar wrappers exist elsewhere. getFontSize only calls getFontSizeAt. Other spots use setTranslate, setFindResults and getRevisionTracker where other names are probably the real ones. Each alias is one more name readers have to trace. I am removing the forwarding wrappers, so every caller has to move to the underlying name in the same step or the build breaks.

In this file that means updateRange in place of changeHighlight, with the same arguments (true, start, end and the two flags), and setAnchorOffset in place of setOffset. Behavior should not change, because each wrapper was a pure pass-through. I still need to confirm that updateRange on the highlighter has the same semantics changeHighlight had. Existing tests on highlight restoration and on keeping the scroll offset across rotation should pass unchanged, and a compile run will surface any caller I missed.